When a simulation node's Output menu opens the Tabular Output Viewer or the Frequency Output Viewer, the viewer should show the output variables of that node's own simulation. Right now it shows whatever the browser frame's active simulation has, so a user who opens Gate FRA's viewers while Sluice FRA is active sees Sluice's numbers under Gate's title and time window. Both viewers should show the clicked simulation's frequency curve whichever simulation is currently active, so the values match the node the user chose.

Both FrequencyOutputViewerAction and TabularOutputViewerAction take their output variables from frame.getOutputVariables(true). The frequency action even has a comment saying the variables come from the frame and not from this simulation, and that _sim supplies only the time window and title. So the list follows whichever simulation the frame treats as active, while the run time window and title come from _sim. When those are different simulations the viewer mixes them and shows the wrong data.

The fix is to pass _sim to the frame's getOutputVariables so that the list is built for the action's own simulation. I'd rather do that than switch the active simulation before opening the viewer. Switching would change what the user has selected as a side effect, and the action already holds _sim for everything else. I'll also rewrite the frequency comment so it no longer describes the old behaviour. The frame overload that takes a simulation still needs a look, to confirm it gathers variables the same way as the no-argument form.

The test sets up two tracked FRA simulations with different values: Gate with 640 and 180, Sluice with 12 and 34. It recomputes Gate's output variables, then opens each viewer from Gate's menu while Sluice is active. The tabular table's value column should read 640 and 180, and the frequency plot's dataset whose label starts with "All" should have Y values 640 and 180. Sluice's numbers must not appear in either viewer.